The coroutine lambda classes, including the focus-requesting action in the country picker, refer to their coroutine machinery through short, unclear type names such as od.i_2, wd.e_2, md.d_2 and Kd.w_2. That makes them hard to read and maintain. They should name the real Kotlin coroutine types so the code is understandable.

StateResetAction is a suspend lambda that takes two arguments, with arity 2 passed to super. Its field is focusRequester, of type F0.k_2. It extends od.i_2 and implements wd.e_2. Its constructor and o() take and return md.d_2, and k() casts its first argument to Kd.w_2 before calling o() and then t(Unit). From how they are used, these types are SuspendLambda, Function2, Continuation and CoroutineScope. I plan to name them by their full kotlin and kotlinx.coroutines names rather than add imports, since this file already writes kotlin.Unit out in full.

The behaviour must stay exactly the same. The override names k, o and t, the super(2, continuation) call and the Unit return do not change. Only the declared types change. The other suspend lambdas, such as UploadJobResetter, TempImageFileCreator, StylingStateUpdater and AddressLookupCoroutine, get the same renaming, so the whole project agrees on one set of types. F0.k_2 stays as it is. Whether it compiles is the main thing to check. A test could launch the action and check that it returns Unit and that o() produces a fresh instance holding the same focusRequester.